When the song download fails after the user has watched the rewarded ad, the watch-ad panel stays in its progress state and the watch button never returns, so the user cannot try again. The button should come back after a failure. The ad info should also show whenever watch-ad is enabled.

Today, a failed connection in k_2's run() prints the IOException and returns. Nothing touches the UI, so the watch-ad panel keeps showing its progress view and the user is stuck until the next start or reconnect. AdLoader already has the right reset in its private showWatchButton(): it hides watch_ad_loading and watch_ad_progress and shows ok_watch. I will make that method public and call it from k_2's catch block on the UI thread through runOnUiThread, since the failure happens off the UI thread. In the same place I call the DownloadCallback's done(), reached through the request's D field, so the callback's own wrap-up still runs on failure.

Because the panel can now come back through more than one path, showWatchButton() also makes watch_ad_info visible when lc_watch_ad is set in the lc_sh_pf prefs. The class comment and k_2's doc need updating to match. One test should stop the server, tap ok_watch, and check that the button is visible again and the progress view is gone. Another should check that reconnecting with watch-ad on shows both ok_watch and watch_ad_info.